The generated rule classes under testtree.samplemine carry dead weight. Each one builds a BitMask for "status" that nothing ever reads, and imports BitMask only to do so. Each one also wraps the predicate and consequence singletons in redundant parentheses and assigns the built rule to a local variable just to return it. I want these sources trimmed so they read as clean, warning-free Java, with every rule's conditions and reactivity left unchanged.

Right now rule___801086682 declares var_$statusHolder, computes var_statusMask with BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status", builds the rule into a local `rule`, and returns it. The mask is never passed anywhere. Reactivity is already expressed through D.reactOn("status") on the pattern, and the comment above the build explains that. So the mask and its import are pure noise, probably the kind of thing that produces unused-variable warnings. The parentheses around LambdaPredicate197B2E8A93A022353C00ED577DA688D6.INSTANCE and LambdaConsequenceBFA152383172BCE3FC9F9AA1FA3656EB.INSTANCE add nothing. I'll drop the mask and the import, unwrap the INSTANCE arguments, and return the D.rule(...).build(...) result directly.

I'm not replacing reactOn with the mask, even though the mask is already computed. The reactOn form is what every other pattern in these classes uses and what the comment describes. The same cleanup applies to the sibling classes (_776110088, _476579887, _347740047 and others), where I must keep the alphaIndexedBy arguments, constants like 50.0D and 25.0D, expression ids and reactOn calls untouched. Those comments tie the behaviour to exact bounds. The edge case is purely semantic preservation: package name "testtree.samplemine", rule name "_801086682", and the expression id must not change. A test should still compile these classes and check that the rule fires on matching status and is not re-evaluated when other holder properties change.